The splash screen opens the login screen through a hard-coded class-name string. A typo or a move of the login activity would go unnoticed until runtime. The splash should reference the login activity in a way the compiler checks, now that the login screen exists in the app and is covered by tests.

Right now openLogin in SplashActivity passes the literal string "pe.com.priririo.cubicol.features.ui.login.LoginActivity" to open. Nothing ties that string to a real class. The login screen now lives in the app module with its own view model, observers, click listener and a Robolectric test that drives it from the splash. So I can import LoginActivity and pass LoginActivity::class.java.name. Using .name keeps open's string-based signature, so I don't have to touch BaseActivity or how open builds its intent. openHome stays a string for now because MainActivity is probably not reachable from here yet. That needs a look before I change it too.

The test that matters starts SplashActivity, waits for the next started activity, and builds LoginActivity from that intent. It should pin down that the intent's component class name is exactly LoginActivity's, and that the screen then loads and shows the school data from the stub server.